After the segmenter closes a natural speech segment, the audio it buffered past that segment is thrown away. Later forced cuts and the trailing segment then report wrong file times, shifted by the dropped samples. Buffered audio and timestamps should stay aligned across boundaries.

When the VAD pops a natural segment, the code computes segStartAbs from vadEpochFileStart plus natStart. It then clears raw entirely and sets rawFileStart to the segment's end. But raw can hold samples past that end, for example the silent frame that closed the segment. Clearing raw drops them while rawFileStart claims index 0 is the sample right after the segment. Everything later that is measured against raw is then off by the dropped amount. That includes the forced-cut position and the tail.

I will remove only the samples the segment consumed. That count runs from rawFileStart up to segStartAbs plus samples.size, clamped to the range 0 to raw.size so it never overshoots the buffer. I will also advance rawFileStart by that same count instead of assigning it outright, so the offset and the buffer move together. raw needs a removeFront operation for this; I still need to check that it exists. A test should run one natural segment, then a silent frame, then a long stretch of speech that gets a forced cut. It should pin down the file times of both the later cut and the tail.